HomeFragment keeps the dropdown selections in fields named selectedHeaderPreset and selectedOriginPreset. In fact they hold a user agent string and a DRM type. The misleading names make the stream-launch code and the tests hard to follow. The fields should be named for what they hold.

The item click listener writes into one of two public fields on HomeFragment, depending on kind. Kind 0 is the user agent dropdown. It stores either the custom agent, when position is 7, or PlayerPresets.userAgents[position]. The other kind stores PlayerPresets.drmTypes[position]. The names "header preset" and "origin preset" don't match any of this. They are especially confusing because the home screen also has a real origin text field. I'm renaming the fields to selectedUserAgent and selectedDrmScheme. I'm not adding a wrapper type or changing the listener's kind integer, since the misleading names are the only problem.

Because the fields are @JvmField, every reader must change with them. That means the listener here, the initialisation in onViewCreated (including the local list names and the KDoc), the Stream construction in FragmentClickListener, and the Java instrumentation test. I'll search the project for any other uses. Behaviour stays the same: the position-7 custom-agent branch and the index lookups are untouched. The existing test should still pin the stored defaults to userAgents[2] and drmTypes[1] under the new names.